The message count and the message list of a chat room come back wrong: they match messages whose own id equals the room's id, not the messages that belong to the room. Both should return exactly the messages posted in that room, so room views stay accurate.

In BaseChatRoom, both the lazy message count (stored in countchat_messages) and retrieveChat_messages filter ChatMessageTable on columnOid against getOid(). That compares each message's own primary key with the room's key. So the count is at most the one message that happens to share the room's oid, and the list holds that same stray row. Neither follows the relation from message back to room. The existing comment below the filter already says as much. The Spanish note beside it says the intent is to bring the ChatMessage rows for this ChatRoom.

The fix is to filter on the foreign key, columnRoomId, in both places, and to drop the misleading comment. Both methods have to change together so the count and the list agree. The count is cached once computed, so a wrong value stays around for the life of the object. A test should create a room holding several messages, plus a second room whose messages must not show up, and check that count and list match. Ideally the rooms' oids should collide with some message oids, so the old bug would surface. Other generated accessors probably deserve a check for the same mistake.